Casts that are no longer needed clutter the codebase and trigger redundant-cast lint warnings. This includes casts on results of findViewById and on the first element of FactManager's fact-index collection, which is probably a typed collection now. I want them gone across the app so it builds cleanly, with no change in behavior.

In LearnMore2, both the constructor and onCreate cast getFactIndexes().firstElement() to Integer before assigning it to mFactIndex. onCreate also casts each findViewById result to TextView. findViewById is generic in current SDKs and infers the target type from the assignment. firstElement() probably already returns Integer, because the collection appears to be typed now. So the casts do nothing except draw warnings. Dropping them keeps the same semantics. Auto-unboxing into mFactIndex still happens, and it still throws if the collection is empty, as the constructor comment warns. The negative-index fallback stays as it is.

I am choosing plain removal over suppressing the warnings. It reads better and matches how the other activities and adapters are being cleaned. This includes the ViewHolder lookups and the InconvenientFact cast in ContentsFactAdapter. I still need to confirm that getFactIndexes really has a generic type. If it is raw, dropping the cast will not compile. No new tests are needed beyond the existing screens still showing the right fact and text.